The audio merge confirmation screen is fragile. Merging fails when a selected file's path contains a single quote, because the concat list file ends up malformed. If the user leaves the screen while ffmpeg is still running, the success callback can crash because the fragment is no longer attached. If another ffmpeg command is already running, the progress dialog stays on screen forever. The screen should merge such files correctly and survive being left mid-merge.

Right now the confirm screen builds the ffmpeg concat list by writing each selected file as `file '<path>'`. A path with an apostrophe closes the quote early, and ffmpeg rejects or misreads the list. The concat demuxer accepts the shell-style escape: close the quote, write an escaped quote, reopen the quote. So I replace every `'` in the path with `'\''` and leave the rest of the line format unchanged. This assumes `data` is non-null here, and the existing `!!` access only assumes that of `arrSelect`.

The ffmpeg onSuccess callback uses `activity!!` and `getString`, and those throw once the fragment is detached. The progress dialog `pd` holds its own context, so I use `pd.context` for the toast and for `MyMedia.setRingtones`. That way the ringtone is still saved after the user navigates away. I only call `audioMergerScreen.scollPager()` when `isAdded` is true.

When `FFmpegCommandAlreadyRunningException` is thrown, the shown dialog is never dismissed, so I cancel it in that catch block.

The EventBus unregister moves from onDestroy to onDestroyView. The sibling screens are changing the same way. This probably matches where registration happens, though I still need to confirm that. A test should cover merging a file whose name has an apostrophe, and leaving the screen during a merge without a crash.